Presenters that reach into their view's data binding, or into their module, still cast the result by hand every time, for example `(ActMainBD) getView().getViewDataBinding()`. These casts are noise, and in places they nest. They hide the fact that the types are already known, and they would keep compiling even if the wrong type were named. I want the presenters to use those accessors directly with their declared types, with no change in behaviour.

In the main presenter, `getManageAppInfo`, `showTanmi`, `hideTanmi` and `rotate` each fetch the binding with an explicit `(ActMainBD)` cast before touching `tabhost`, `tvHolidayNotice` or `icAdd`. The same pattern shows up in the splash, home, web shop and web presenters with their own binding or module types. `WebPresenter` and `WebShopPresenter` already declare their view and module types through `MSPresenter2`'s generic parameters. So the accessors probably hand back a typed binding or module, and the casts are leftovers that do nothing.

Dropping the casts only compiles if `getViewDataBinding()` on the view returns the concrete binding type. That probably comes from the contract's view interface or base view being parameterised on its binding class. I still need to check that for the main and splash contracts and for `HomeContract4`, since their declarations are outside this file. If any one of them is raw or returns a base binding type, removing the cast breaks the build rather than changing behaviour. So compilation is the real check here. I'll leave the contracts' generics alone unless one of them turns out not to be typed. The redundant `(MeXunShareEntity)` cast on the Gson `fromJson` result and the `(String)` cast on the module's title value fall under the same cleanup.

Behaviour stays the same. The methods read the same fields and make the same visibility and animation calls, so a test would only confirm that the holiday-notice visibility rules and the tab switching act as before. The main proof is that every presenter using these accessors still compiles without a cast.